The editor's "Get more tools on Desktop and Web" upsale banner should open the Upsale paywall. That paywall should show the same yearly and monthly Pro products, Restore and Close as the regular paywall, and Close should return the user to the editor. No test covers this path yet.

PurchaseTest already covers the regular paywall: it opens, and Close returns to the editor without leaving it presented. The banner route into the paywall has no coverage, and it depends on wiring that is still missing. The view model needs a subscription repository and analytics reporter, which PaywallViewModelFactory has to set right after construction. The banner's load and show logging goes through the shared coroutine body in ImageLoadingContinuation. If any of that is missing, the banner may open nothing or crash, and no test would catch it.

I'll add a test beside the existing one and reuse its pattern. It opens the editor on a plain blue 200×100 bitmap, gives wifi, and taps the banner text. It then waits for "Buy Pro yearly, $49.99" and checks the monthly $9.99 item, Restore and Close together. Waiting on the first product matters because the products load asynchronously. Last, it taps Close and waits until Restore is gone and the editor shows, which pins down that Close dismisses this paywall as well.